In the withdrawals screen, some local variable names do not match what they hold. The loop over app configuration entries calls each entry a banner, and the bank card that comes back from the card picker is called an address. Both are misleading to anyone reading or changing the code. The names should describe the real data, and behaviour must stay exactly the same.

In the configuration callback, onSuccess walks resp.getData() looking for the entry whose type is "WITHDRAW_RATIO". It parses that entry's value into ServiceCharge and falls back to 0 on a NumberFormatException, yet the loop variable is called bannerDto. In onActivityResult, for request code 16, the BankCardListDto from the "info" extra is held in a variable called address. From it the code sets bankCardId, bankNameTv and bankNoTv. Both names look like leftovers copied from other screens. I'll rename the config entry to data and the card to card.

In onActivityResult the intent parameter is already named data. My new loop variable data sits in a separate method, inside the anonymous callback, so it does not clash with it. This is purely local renaming, so no callers, layouts or other files depend on these names. The same kind of naming cleanup is going on in sibling activities. Nothing about parsing, the fallback to 0 or the views being set changes, so existing behaviour is the check. The screen should still pick up the withdraw ratio and still show the picked card's bank and number.